The consult pages test keeps its own private helpers. One logs the seeded user 13800000001 in. One follows an ARouter route and builds the activity it starts. One waits for the next started activity's intent. Other Robolectric test suites in other modules need the same steps and would have to copy them again. These helpers should be available to every test that extends the shared AppTest base, with the same behaviour. That way new page tests can log in and open routed screens without duplicating setup code.

Right now ConsultPagesTest has three static helpers at its bottom. login() looks up the user with phone 13800000001 in SERVER.store and writes the token and id into MmkvUtils. It also sets a DeviceID config of "q6-consult-device". open(Postcard) calls navigation(), takes the started intent, loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). nextIntent() idles until the application shadow has a started activity, then pops it. None of this is specific to consult pages. It only relies on SERVER, idleUntil and shadowOf, which the AppTest base probably already provides.

So I am moving all three into AppTest as public static methods and deleting them from ConsultPagesTest. ConsultPagesTest then also loses the imports it no longer needs. I considered a separate utility class, but these helpers lean on AppTest's SERVER and idleUntil, so the base is the natural home. Subclasses keep calling login(), open() and nextIntent() unqualified. The device id becomes a neutral "a-test-device". The consult tests should not depend on the literal value, but that still needs a quick check.

A class that is not found in open() still becomes an AssertionError, so a broken route fails the test loudly. AppTest needs imports for Activity, Intent, Postcard, MmkvUtils, JsonObject and RuntimeEnvironment. Nothing new needs its own test. The proof is that ConsultPagesTest passes unchanged through the shared helpers, and that new suites can extend AppTest and call nextIntent().